LifecycleAction is written against lifecycle types whose names don't say what they are, like s_2, n_2, d1 and i_2, and it reaches into their fields directly. It cannot be registered as an ordinary androidx lifecycle observer. Worse, kind 1 throws null as soon as the generated-adapter array has any entry, so those adapters are never called. The observer should use the library's public lifecycle, view-model and activity API, and each kind should keep its current behaviour. Generated adapters should receive the event normally, and a recreated screen holding view models should still be listed for the next recreation.

Today the class implements s_2 and receives events through b(u_2, n_2). It removes itself with getLifecycle().b(this) and compares events against n_2 constants. Kind 0 reads the store's map through the field store.a, hands each view model to r0_2.a together with the component's lifecycle, and requires recreated classes to be Restorable. Kind 4 rebuilds the retained view model store by hand. It reads activity.e_3, falls back to the NonConfigurationInstances from getLastNonConfigurationInstance, creates a new d1 if both are null, and then removes itself through activity.a_5. Kind 1 builds a HashMap it never uses and throws null if the array has any adapter. A lifecycle that carries generated adapters therefore crashes on its first event.

I want the class to implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and to use removeObserver everywhere it currently calls b(this). For kind 1 I will do what the library's composite adapter observer does. One MethodCallsLogger is shared, and every adapter gets callMethods with false first, then a second pass with true. An empty array simply does nothing. Kind 2 keeps its ON_CREATE-only IllegalStateException that names the event, and then calls performRestore on the SavedStateHandlesProvider target. That provider reads its bundle from our registry only once.

Kind 4 gets simpler. ComponentActivity.getViewModelStore() already prefers the store retained across the configuration change and otherwise creates an empty one. So I call it and remove the observer, and no longer copy the fallback logic. Probably I should confirm that the lifecycle version in use really does this restore lazily in getViewModelStore.

Kind 0 is where the public API runs out. ViewModelStore's map and the view model's SavedStateHandleController are package-private in lifecycle 2.3.1, so I'm adding a small OwnRegistryHandles helper inside the androidx.lifecycle package. viewModels(store) returns a copy built from keys() and get(). attachHandleIfNeeded(viewModel, key, registry) puts the handle's saved-state provider into our own registry under the view model's key when the controller isn't attached. That means it takes the key rather than the lifecycle. The recreated classes now have to implement SavedStateRegistry.AutoRecreated. As before, asSubclass's ClassCastException passes through unwrapped, and constructor failures are still wrapped with the class name. The missing-bundle early return stays as it is. The ON_CREATE check still throws AssertionError. The loop still walks a copied key list and skips null entries. Recreation is still registered only when the store is non-empty.

Other code has to move with this. The default kind's NativeAdvanceManager fields become lifecycleState, retryEnabled, scheduleRetry and mainHandler, and that class needs the matching names. The class Javadoc has to describe kinds 1, 2 and 4 with the real types. Callers that build LifecycleAction with the old target types, and anything that still implements Restorable, still need a look.

A test should pin down kind 0 from start to finish. A store that holds one ViewModel and belongs to a screen that registered recreation gets saved. A second screen sharing that store restores from the saved bundle, adds LifecycleAction(after, 0), and receives ON_CREATE. The restarter key should then be back among the registry's providers, which shows the non-empty-store path ran. Robolectric with a LifecycleRegistry is enough for that. Kind 1's call order could also be checked with a recording GeneratedAdapter, and so could the fact that an empty array does nothing.